The client's shared lists (accounts, modules, waypoints, commands, config entries) are raw ArrayLists. Every loop over them needs an unchecked cast to ArrayList<T>, which produces compiler warnings and hides type mistakes. Callers such as the friends config writer should iterate these lists directly, with real type checking.

In FriendsConfig's save routine I loop over Client.INSTANCE.friendManager.getAccounts() with a cast to ArrayList<Account>. The cast exists because AccountList.getAccounts() returns a raw ArrayList. It is unchecked, so the compiler warns and cannot verify what is in the list. I am giving AccountList a typed accounts field and typed getAccounts and setAccounts, so the cast here can go and the java.util.ArrayList import is no longer needed. The loop body, with its empty-password check and colon format, stays as it is.

I could suppress the warnings at each cast instead, but that leaves the lists unchecked. Typing them once at the source fixes every caller. The same cleanup applies to the other lists and their callers: the module, waypoint, command and config lists, and code such as KeyBindsConfig, WaypointsConfig, ClickGui and Client.handleCommand. Any remaining raw uses, for example the waypoint and command managers, still need a look so that everything compiles cleanly. Behaviour should not change, so a test that saves friends with and without passwords and then reloads them should give the same file contents as before.